The Dagger component classes build each scoped provider in their initialize code through an open-coded check: if the factory is not already a DoubleCheck, they construct a new DoubleCheck around it, and otherwise they keep it as is. Before that, they read a DoubleCheck static field into a local that is never used. This pattern is copied into every component and is easy to get subtly wrong; in one place the condition is already written in reverse. The scoped providers should be wrapped in a single uniform, idiomatic way, with the stray unused reads gone and no change in behaviour.

Right now every scoped binding in DaggerFavoritesComponent follows the same recipe. It creates the module factory, for example FavoritesModule_ProvideInteractorFactory or the router factory. It tests whether that factory is an instance of dagger.internal.DoubleCheck. If not, it constructs a new DoubleCheck around it and stores the result in the provider field. Before the first of these, a local named wrapperMarker reads DoubleCheck.p and nothing uses it. The other components carry the same read under different names: DoubleCheck.UNINITIALIZED in the products and category components, and the p field in the filter and fav-and-wait-list ones. In the products component the cart interactor check is written with the ternary flipped. It still wraps, but it looks different from its neighbours. All this hand-written logic is what dagger.internal.DoubleCheck.provider already does, so each site can be a single call to that method. The unused sentinel reads can go.

I could pull the ternary into a private helper on each component, but DoubleCheck.provider is Dagger's own entry point for exactly this job and already lives in the class the code references. A helper would just duplicate it. I'm keeping the fully qualified dagger.internal.DoubleCheck form here to match how this file refers to it. Order still matters, so I won't touch it. The view-model factory takes provideInteractorProvider, provideProductInteractorProvider and provideCartInteractorProvider as fields, so those fields must be assigned before it. The AppComponent bridge providers stay unwrapped, as the existing comment says, because only the module-produced bindings are scoped.

The same replacement applies in the products, category list, filter and fav-and-wait-list components, plus any other component using this pattern. I'll still check the remaining generated components for leftover sentinel reads. A test should confirm that each scoped provider returns the same instance across repeated get() calls, the cart interactor included. It should also confirm that the AppComponent-backed bridge providers still delegate on every call.